When a customer submits a return or refund request, the chosen return reason and the typed explanation end up in each other's fields. The request the backend receives, and so what the shop sees, is therefore wrong. This happens both with and without attached images. The selected reason should arrive as the reason and the typed text as the explanation, for both kinds of submission.

In ApplyReturnView, both submit paths build an ApplyServiceOnBean and hand it to mPresenter.getApplyService. One path has no images and passes an empty image string and null. The other passes imgAllUrl. After getShopOrderId, both pass the trimmed mEtReasonIllustrate text and then mDataList2.get(mIndex2). The bean's constructor probably expects the picked reason first and the free-text explanation second. Both are strings, so the compiler never caught the swap, and the two values end up in each other's fields. The fix is to swap those two arguments at both call sites. Changing the constructor's parameter order instead could affect other callers, which I would need to check. Leaving the logistics order argument, applyType and the amount alone keeps the change narrow.

The mDataList2.get(mIndex2) lookup itself is unchanged, and its existing guard comment still applies. The with-images path must change too, or uploads would keep the bug. A test should submit a return with a picked reason and a distinct typed explanation. It should then assert that the stub backend receives each value in the correct field, on both the no-image and image paths.